On the checkout screen, when the basket has no delivery address yet, the address section is shown with nothing to fill in. The user has no way to enter where the order should go, which blocks checkout for anyone who has not set an address. When the basket lacks a delivery address, checkout should present the new-address form with its usual fields, so the user can supply one on the spot. When an address already exists, it should keep showing as before.

Right now, after the current order loads, CheckoutPresenter hands value.getDeliveryAddress() to the view's showAddress together with a null second argument, unconditionally. That second argument is the field decoration the view needs in order to draw a new-address form. With a null address and null decorations, the view has neither an address nor a form to show. The decoration data comes from the addresses call, whose response status probably carries getDecorationInfoList(), so that is the source I need.

I'll pull the address step into a small private showAddress(DeliveryAddress) in the presenter. It first shows the basket's address exactly as today, so the common case costs nothing extra. Only when the address is null does it call getDataManager().getAddresses with the current locale. On success it calls the view again with a null address and the decoration list. I'd rather fetch lazily than always request decorations alongside the order, because most baskets already have an address. I'm keeping the existing subscribe/AppApiCallback pattern so that error handling and view detachment work the same way as the other calls in this presenter. That only needs imports for GetAddresses and DeliveryAddress.

Edge cases: if the addresses call fails, the view keeps the empty state from the first call. That is no worse than today, though the default failure handling still needs a look. The view must accept a second showAddress call and replace the first; its implementation needs checking. A test should pin down that a null delivery address triggers exactly one getAddresses request and forwards the decoration list. It should also pin down that a present address makes no request.